The offer card details view is still wired to the old booking UI APIs. Its price area uses the old theme spacing token and the old discount banner, and it does not show the compact small-price form. The offer's general title is written into the price text view. Because the binding now shows and hides that text view together with the price slot through the showPrice flag, the title would vanish in portrait. The card should show the title in its own title view, bind ratings to the current ratings view, and render the compact banner at the standard price height.

Right now the view inflates OfferCardInfoBinding and sets its three flags through setter calls: rating and badge on, price off. It then calls executePendingBindings so the first layout already reflects them. bindOffer puts offer.generalTitle into binding.priceText and sets that view to VISIBLE whenever the title is non-null. It toggles binding.ratingsView on ratings?.starValue and calls bindRating. setLandscape flips showPrice. The price content goes into binding.composeView. There it is sized with Modifier.heightIn(min = HtgTheme.spacing.xxLarge) and rendered with the top-level discountBanner, which takes a state argument typed through the PriceState alias.

The immediate problem is the title. The binding implementation is being changed so the showPrice flag drives priceText's visibility as well as the compose slot's. Its doc comment will then say showPrice covers the price text and its compose slot. If the title stays in priceText, every portrait card loses its title the moment the binding runs. The title needs its own view, tvTitle, and the ratings view moves to vRatings with bindRatings. The rest of this class should also move off the Htg-era names. That means PriceState instead of the aliased HtgPriceState, DiscountComposables.discountBanner with the discountState parameter, CompositionLocals.dimensions.priceHeight for the slot height, and LayoutModifiers.heightInDefaults to build the modifier.

I could simply stop setting priceText from bindOffer and leave the title out, but the card plainly needs a location title and a general title. Routing the general title to tvTitle keeps both. I could also keep the Java-style setters on the binding, but property assignment (showRating, showBadge, showPrice) reads the same and matches the rest of the Kotlin. The call to executePendingBindings must stay in init and in setLandscape so visibility is applied before the first layout and on each rotation. On the compose side I pass showSmallPrice = true, because this card uses the compact model from compositionPriceStateFactory.createModel(price, compact = true). A full-size price would probably overflow the smaller slot.

Edge cases I want to keep exactly as they are. An empty generalTitle still leaves tvTitle visible and only null hides it, as the comment says. Ratings stay GONE when starValue is null, even if the ratings object exists. The hasErrorText branch still picks its own discount state before the banner call. setComposeContent on the price slot replaces earlier content on every call, so repeated price updates must not stack. setOnRatingClickListener has to target vRatings, or taps stop working.

I still need to check that the layout defines tvTitle, vRatings and vPrice, that the ratings view exposes bindRatings, and that the theme dimensions include priceHeight. A test should pin down four things. bindOffer with a null title hides tvTitle, and with an empty string keeps it visible. A null starValue hides vRatings. setLandscape(false) hides the price text and its slot while the title stays visible. The banner is composed with the compact state and showSmallPrice enabled.